The chat journey tests still reach into the app rather than using it. They call click listeners directly, fire Compose semantics actions by hand, and pick the header's chat icon by counting clickable nodes from the left. They also wait on the wall clock while nudging the main looper, and one test pauses the Choreographer. So a button that is hidden, off screen or covered still "works" in a test, and results depend on how fast the machine is. The tests should tap and touch the way a person does, with frames and delays driven by the test clock, so they check what a user can actually do.

Today `ChatServers.idleUntil` loops against `System.currentTimeMillis()`. Each pass calls `idleFor` on the main looper's shadow for 20 ms and then sleeps for real. How much app time passes before the deadline therefore depends on how fast the host runs. Other helpers, such as `frames()` in the survey test, are just `idleUntil(300) { false }`, so they burn wall-clock time as well. On top of that, the tests act through shortcuts. They call `performClick()` on views, invoke the `OnClick` semantics action of the second-to-last clickable node in the header, and invoke the first clickable node of the ChatSupport row. None of this checks that the target is laid out, visible or reachable by a touch.

What the tests need is the shared `Jobs` helpers: frames advanced on the clock, waits that idle until a condition holds, and taps dispatched through the window. I set frames-by-clock in a `@Before` so every test in the class runs that way. `ChatServers.idleUntil` then becomes a thin wrapper over `Jobs.idleUntil`. To keep callers that ask for longer waits meaningful, I repeat it `timeoutMs / 10_000` times, at least once. So the 30-second survey wait gets three rounds, and anything under 20 seconds gets one. The wrapper still returns `done()`, so existing `assertTrue(idleUntil { ... })` call sites keep their meaning. The `Looper` import goes away. The survey test's `setPaused(true)` also goes, because frames no longer need freezing by hand. Whether the Choreographer's paused state is reset after this class still needs a look, since the account tests now reset it in their teardown.

For the header I drop the "sort clickable nodes by left edge and take the one before the bell" heuristic. I touch the text labelled `R.string.label_chat` instead, which matches how the settings test already reaches Settings. That icon only shows under a real header, so the j71 event gets a `date_from`, spliced onto the served JSON before its closing brace, and the served timeline carries one feed update. The ChatSupport row keeps waiting until one of its clickable nodes can be touched via `Jobs.touchNode`. That returns false until the node's whole bounds sit inside the window, so the wait absorbs layout and scrolling instead of failing at once.

Plain views go through `Jobs.tap` instead of `performClick`. That covers the chat image, the ticket button, the viewer's info button, the shop row, the Buy button and the dialog's positive button. In the survey test I stop hand-checking `getLocationInWindow`. I wait only until Yes and Send exist and rely on the tap helper to reach them. I also tap the EditText before typing into it, as a person focuses a field first, and let 300 ms of clock pass after typing before tapping Send.

One edge case is in j71's pushed ChatActivity. `infoRecyclerView` may not be inflated yet on the first polls, so the `info` lambda treats a missing view as an empty list instead of throwing inside the wait. Another is that a wait shorter than 10 seconds, such as a small timeout, now gets one full `Jobs.idleUntil` round rather than a shorter one. That is fine for conditions that settle.

The tests should pin that the chat icon found by its label opens `ChatActivity`, and that a close push still opens it with the info view showing "Race packs at the expo". They should also pin that the support row, images, tickets and shop flow all respond to real taps, and that the survey answer is queued once. If a target is off screen or missing, the test should fail rather than pass through a direct listener call.